The sign-in progress dialog's presenter can only get its outcome listener from inside its own module, because the callback contract is internal. Code in other modules needs to attach its own handler for close, error and exposure events, so the contract and the way to attach it must be usable from outside the module.

Today SigninHelper builds a SignInPresenter and hands it an anonymous SignInCallback through a setCallback call. That callback turns onClose into callback.onFail with IGoRewardCallback.CODE_USER_CANCEL.first and forwards onError's code and msg unchanged. SignInCallback is declared internal, so nothing outside this module can implement it or pass it in. I plan to make the interface public and have the presenter expose its listener as a plain Kotlin property. Kotlin will not let a public member of the presenter expose an internal type, so widening the interface is required rather than optional. I prefer a property over keeping a setter method next to it, because two ways of doing the same thing would only add confusion.

Any other Kotlin caller that still uses setCallback needs a look, since it would then have to assign the property. Java callers probably keep compiling, because a property's generated setter has that same name. A test should pin down that assigning the property still delivers onClose as the user-cancel failure and passes onError's code and message through unchanged.